When a reply arrives while SendMessageTask is still sending, before start() begins waiting, the reply is stored, but start() still blocks for the full timeout before returning it. Callers should get the answer as soon as it has been handled.

Right now start() takes the lock and calls lock.wait(timeoutMs) once. The reply handler stores the reply and calls notifyAll under the same lock. If the reply is handled inside sendMsg(), before the wait begins, that notify is lost. The wait then runs to its full timeout even though the holder is already filled. A single wait can also return early on a spurious wakeup. The usual fix is a condition flag guarded by the lock. The handler sets it, and start() loops while the flag is unset and time is left. It recomputes the remaining time from a nanoTime deadline so that wakeups do not stretch the total wait.

I set the flag on any reply with the matching seq, including ones that fail to parse or carry an unknown id. That keeps the existing rule that such replies also end the wait. An interrupt is currently swallowed in the catch. I restore the interrupt status there so callers can still see it. The test should deliver a 3004 reply with code 200 from inside sendMsg() using a 5000 ms timeout. It should then check that the code comes back and that start() returns well under 5000 ms.